Several shared helpers have names that misrepresent what they do, and that makes the code around the VPN state, imports and identity checks misleading to read. `TextFileWriter` both reads and writes whole files as UTF-8 text. `Charsets.PRIMARY` and `Charsets.SECONDARY` hide which encoding each call uses. The call that derives the Android ID from the secure setting is named as if it hashed the value. I want these renamed so each name says what the helper actually does. Behaviour, file formats and stored data must stay exactly as they are.

Today `MainActivity` writes the UI state file and reads the import file and the verified-peer file through `TextFileWriter.read` and `TextFileWriter.write`. The class doc already describes it as Kotlin's readText and writeText: a whole file as UTF-8 text. Four of its ten calls are reads, so the "Writer" name points the wrong way. Every encoding call goes through `Charsets.PRIMARY` or `Charsets.SECONDARY`, which are `StandardCharsets.UTF_8` and `StandardCharsets.US_ASCII`. These include the decrypted source store, the bytes checked against the 4 MiB limit, the plaintext handed to the cipher, the EAP identity and the PEM certificate bytes. A reader has to open `Charsets` to learn that the certificate is parsed as ASCII and everything else as UTF-8.

The Android ID path has the same kind of problem. The raw `android_id` string is passed to `TextUtils.hash(raw)` and then `toString()`. Judging by the name that it ends up with, that method probably trims the value rather than hashing it. Anyone auditing what identifier leaves the device would be misled by `hash`. I still need to look at its body in its own file to be sure the new name fits exactly.

My plan is to rename each thing in place: `TextFileWriter` becomes `TextFiles`, the two constants become `UTF_8` and `US_ASCII`, and `hash` becomes `trim`. I considered deleting the `Charsets` holder and importing `StandardCharsets` at each call site. That would touch the same lines and remove a class, but it widens the change and mixes two styles while other unseen files still depend on the holder. Keeping the holder and giving its fields honest names is the smaller step. I could also split `TextFiles` into a separate reader and writer, but both methods are short and symmetric, and one class named for what it handles fits better.

None of this may change behaviour. The constants keep the same `StandardCharsets` values. The moved class keeps its read body (size the buffer from `file.length()`, `readFully`, decode UTF-8) and its write body unchanged. So the UI state JSON, the event file, the verified-peer file and the encrypted store all keep their byte format. That matters for the peer file in particular. `computePeerKey` hashes the server name as UTF-8 before the certificate encoding, and a changed charset would silently make stored keys stop matching. Likewise, the stored IV and ciphertext must still decrypt to the same string.

The rename spreads beyond this file. `VpnSessionHelper` uses both the file helper and the UTF-8 constant, `VpnEventService` writes `vpn-event.json` through the helper, `MainActivityTest` reads and writes through it, and `VpnEventServiceTest` reads through it. `TextUtils` itself and any other user of `hash`, `PRIMARY` or `SECONDARY` elsewhere also need updating. I will search the project for the old names so nothing is left compiling against a missing symbol.

For tests, the existing Robolectric cases already cover the important paths: the diagnostics report read back as JSON, the one-shot import plus the over-4 MiB refusal, the event file contents, and the verified-peer remote id matching its own server and certificate. They should pass unchanged apart from the renamed calls. I would add a round trip of a non-ASCII string through the file helper, and through the save and load of the source store, to pin the UTF-8 encoding. I would also add a check of what the Android ID call returns for a raw value with surrounding whitespace, once I have confirmed what the renamed method does.